The friend-list header posts its message-changed event with the bare number 301. The same raw codes are scattered across chat classes, which makes the event hard to read and easy to mistype. It should use the shared named event action instead, so that senders and listeners agree on one definition.

In FriendListHeader, the selection handler posts an EventMessage with code 301. If isSelected is 0 and systemNoticeIcon is non-null and visible, it posts -1 and returns. Otherwise it posts isSelected unchanged. Nothing ties the literal 301 to its meaning. The other header and the chat row items repeat the same pattern with 206, 207 and 1202–1204. I am replacing the literal with EventAction.ACTION_MSG_CHANGED from the common event package and adding that import. I am not defining a local constant here, because the point is a single definition that every sender and subscriber shares.

The behaviour has to stay identical, so ACTION_MSG_CHANGED must equal 301. That still needs a look in EventAction, along with checking that listeners which compare against 301 keep working. ConversationListHeader and the row classes get the same treatment at the same time. A test should confirm that the posted code and payload are unchanged in both branches: -1 when the notice dot is visible and selection is 0, and isSelected otherwise.